Several call sites in the map screen read as if they do something other than what they actually do. The script interpreter's mob opcodes, the card-discovery redraw, the menu results that apply an upgrade level, the input-blocked check before opening the menu, the wrap-around scroll bounds, and the battle/menu paint and transition hooks all go through names that hide the intent. Anyone tracing game logic has to jump into each callee to see what is happening. I want these call sites to say what they mean, with gameplay, drawing and scrolling behaving exactly as before.

Today the map screen keeps two private statics, boundWidth and boundHeight. setWrapping fills them from mapWidth and mapHeight, and the scroll code uses them as wrap periods. It multiplies them by 16 to get a pixel span and adds or subtracts them from lastScrollX and lastScrollY when wrapX or wrapY is set. "Bound" suggests a clamp, but these values are really the map's tile width and the map height saved at wrap setup. So I am renaming them to mapTilesW and mapHeightSaved. Because both are private to this class, the rename touches only setWrapping and the scroll routine, and the arithmetic stays as it is.

The other unclear names belong to methods that are called from many places or are overridden. Interpreter cases 18 and 19 call spawnEntity and removeEntity. The reward path after message 7 calls spawnEntity(13). The card-discovery block calls refreshTile after setTile(..., 46). The menu results 5 to 7 call regenUnits(1..3). The gate before the menu keys calls isPhaseActive. The battle dialog calls updateDirectionStates(0), two reset paths call initMenu, and the tile blitter calls drawParticle. runFrame calls onHide when transitionDelay reads 1, and the paint switch calls paintScreen on battleBoard and menuView.

I am adding thin private delegates that carry the intent: activateMob, deactivateMob, markCard, applyMode (static, because regenUnits is static), isInputBlocked, updateSlotStates, initPlayerPosition and drawTile2. I am not renaming the originals. That keeps every other caller compiling and keeps the diff small. The place that matters most is the GameBase hooks. paintScreen and onHide are probably overridden in subclasses, so renaming them would mean changing every override, and missing one would fail silently. Instead GameBase gets paint(g) and enterSubScreen(), each calling the existing virtual method. Dispatch still reaches the subclass overrides of paintScreen and onHide, so the battle board, the menu view and the transition hook behave the same.

I am leaving some calls alone on purpose. The updateDirectionStates(0) call in the reset path around the mode=1 assignment stays as it is, because only the battle-dialog uses read as slot-state updates. The comment on case 18 says loadA keeps its preset true because these calls return nothing. That comment still holds, since the new wrappers are void, and I am updating it to use the new names. The runFrame comment about the transition hook and the comment on results 5 to 7 need the same wording update.

One risk needs checking: paint(Graphics) is a very common method name. If any subclass of GameBase, or anything it is mixed with, already declares paint(Graphics) with a different meaning, the new base method would be overridden, and battleBoard or menuView would stop reaching paintScreen. I need to search the subclasses for an existing paint or enterSubScreen before committing. The private wrappers in the screen class could in principle clash with names elsewhere in the class hierarchy, but because they are private they do not override anything.

Since this is meant to be a pure naming change, tests should pin down that nothing changed. Scrolling on a wrapped map in both directions, including negative view coordinates, should land on the same lastScrollX and lastScrollY as before. Script opcodes 18 and 19 should spawn and remove the same entity kinds. Discovering a card, or a whole group of them, should redraw only the tiles on the visible map. Menu results 5, 6 and 7 should apply the upgrade levels 1 to 3 and begin steps 0 to 2. The battle board and menu should still paint, and the transition hook should still fire exactly once per countdown.